The view binding for the general merchant step 1 screen exposes fields named after the raw layout ids, such as btnNext, etLocationAddress, flSelectOutletLocation and tvSelectOutletLocation. Callers have to remember the id prefixes, and names like "select outlet location" describe the widget poorly. Callers should instead reach these views through names that say what each one is for: nextButton, addressInput, nameInput, categoryInput, typeInput, locatorLayout, currentLocationButton, header and mapText. The layout ids, the views that must exist, and the failure when one is missing should all stay as they are.

Today ActivityGeneralMerchantStep1Binding holds a ConstraintLayout root and nine public fields. Each field name comes from its view id: btnNext, etLocationAddress, etMerchantName, etOutletCategory, etTypeOfBusiness, flSelectOutletLocation, ivGetCurrentAddress, navHeader and tvSelectOutletLocation. The static bind method walks the ids in order inside a labelled missingId block. It casts each findViewById result except the header's, breaks out on the first null, and afterwards builds the exception from getResourceName. The navHeader include is fetched as a plain View, wrapped with NavHeaderBinding.bind, and that nested binding is handed to the private constructor. The constructor also takes views it never stores, such as constLayOnboardBottom, constLayOnboardTop, svMain, textTitle and the three TextInputLayouts.

The problem is only naming. The fields copy the id prefixes (et, fl, iv, tv), so code that uses the binding reads like layout markup. In at least one case the name is misleading: tvSelectOutletLocation is really the text over the map area. I want each field named for its role on the screen: nextButton, addressInput, nameInput, categoryInput, typeInput, locatorLayout, currentLocationButton, header and mapText.

I could rename the ids in the layout XML so the names would follow from them. I won't. R.id.btn_next, R.id.et_location_address, R.id.navHeader and the rest are probably used by other layouts or constraints, and the error path reports the resource name so a missing view can be traced back to the XML. If I renamed the ids, those messages and every id reference would shift. So I will rename only the Java side: the field declarations, the matching constructor parameters and assignments, and the local variables in bind, so each local matches the field it fills. The R.id constants stay exactly as they are. The unstored constructor parameters keep their current names, because no caller can see them.

Some details need care. The header local changes from navHeader to header, and NavHeaderBinding.bind must receive that renamed local. The wrapped result can keep its name binding_navHeader, since it is only passed positionally to the constructor. The order of the constructor arguments must not change. Several parameters share a type: there are four TextInputEditText in a row and several ConstraintLayouts. If I swap two of them while renaming, the code still compiles, but addressInput could end up holding the merchant-name field. The comment about the header being fetched as a plain View still holds after the rename. The getResourceName comment mentioning btn_next stays correct, because the id has not changed.

Outside this file, every caller that reads binding.btnNext, binding.etMerchantName, binding.navHeader and so on will stop compiling until it uses the new names. The step 1 activity is the likely main user, but I still need to search for all of them. The neighbouring bindings (AumStep1Binding, GeneralMerchantStep2Binding, PoiStep3Binding) are getting their own field renames at the same time, so their callers need the same sweep. Field names that overlap between those classes must not be assumed to point at the same ids.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. For example, addressInput should be et_location_address, typeInput should be et_type_of_business, and mapText should be tv_select_outlet_location. That catches any argument-order swap between same-typed views. The test should also check that header wraps the navHeader include. A second case should remove one required view and confirm that bind still throws with that view's resource name.